The dish odds page (DishOddsActivity) should open its live socket connection to the server as soon as it is shown. Without that connection, live odds updates never reach the page. Nothing currently checks this, so a regression would go unnoticed.

The odds tests open OddsActivity with a MatchBaseBean extra and wait on a settle helper, but no test covers DishOddsActivity or whether the shared WsClient singleton actually connects. The live updates on that page depend on the socket, so I want a test that opens the page the way a user would. It should build a Bundle holding a bare MatchBaseBean under "baseBean", start DishOddsActivity with it through Robolectric, and then check WsClient.getInst().isConnected().

The connection is made asynchronously, so one fixed wait would be flaky. Instead I poll: up to 30 rounds of settle(100), stopping early once the client reports it is connected, then assert. Because WsClient is a singleton, an earlier test could leave it already connected. The assertion would pass then without proving much, so its state between tests probably needs a look. The stub server also probably has to accept the socket handshake, and that still needs checking.